The txt-download search screen calls helpers by names that no longer match the shared ones. ResourceUtils now offers configureRecyclerView and configureAdapter, and WebSiteActivity opens a page through start. The fragment still calls setupRecyclerView, setupAdapter and startPage, so it falls out of step with its sibling fragments and probably won't build. It should use the shared helpers and keep its behaviour unchanged.

The search fragment sets up its history list in its view setup. It marks the list as fixed size, calls ResourceUtils.setupRecyclerView and gives it a LinearLayoutManager. In initData it builds a HistoryKeyAdapter and passes it through ResourceUtils.setupAdapter. When a history item is clicked, it opens WebSiteActivity.startPage with the keyword and ResourceUtils.getSearchTarget(keyword), then re-saves the keyword on the AppHelper executor. The related fragments are moving to one vocabulary. The collect fragment now calls configureAdapter, and the search-box fragment opens pages through WebSiteActivity.start. The external-site fragment keeps a separate launch call that also takes a new-window flag. This fragment is the one left on the old names, so I rename its three call sites to configureRecyclerView, configureAdapter and start. I am not adding local wrappers or aliases, because one name per helper is the point of the change.

Nothing else in this fragment changes. The ordering stays the same: the page opens first and the keyword is saved afterwards. The Robolectric TxtDownload test should confirm that tapping a history keyword starts WebSiteActivity with that keyword as its title extra. It should also confirm that the history list still loads and shows after the asynchronous read. I still need to check that no other callers use the old ResourceUtils or WebSiteActivity names.